The home feed screen has several ways to get stuck or crash. Tapping a room whose join the server refuses, or whose chat-user fetch fails, leaves the loading dialog up forever. A failed "load more" skips that page for good. Picking a district from the city popup gets overwritten by the next location fix. A geocode lookup with no results crashes. Location clients pile up on reselect and outlive the fragment. Every failure should end cleanly: the dialog closes and any refusal message is shown, failed pages can be retried, the chosen district sticks, and no clients are left running.

In MainHomeFragment, jumpCoid shows loadingDailog and sends the join request. Only when the join code is 1 does it go on to fetch the chat user, and only that response opens the room; it or a join error closes the dialog. Any other code falls through with no branch, and the chatUser subscriber has no error handler, so in both cases the dialog stays up. I'll add an onError on the chatUser call that dismisses the dialog. I'll also add an else on the join check that dismisses it and toasts joinSucessBean.getMessage(). The server's own refusal text is what the user needs, for example when the phone has signed in again elsewhere. HomeSeacrchCoFragment and HomeRankingAdapterFragment have the same jumpCoid shape and need the same two exits. The javadoc here should stop saying the dialog stays up.

For paging, onLoadMoreRequested increments pageNum before calling loadData, and nothing undoes that on failure. The next scroll then asks for the page after the one that failed. In the failure path of loadData, after the refresh layout is finished, I'll step pageNum back, but only when page > 1 and page == pageNum. The first guard leaves a failed first-page refresh alone. The second means a stale failure for an older page can't pull the counter below a newer request. I'll also call recomAdapter.loadMoreFail() so the adapter's footer leaves its loading state and offers a retry. Otherwise the user has nothing to tap.

Location handling has two problems. First, initLocation runs from initData and again from the popup's reselect action. Each call builds a new AMapLocationClient and starts it without touching the previous one, so clients accumulate and all keep delivering fixes. Before constructing the new client I'll call onDestroy on the old one if it exists, and I'll do the same in the fragment's onDestroy. Second, choosing a city in the popup sets tvDistrict, but the running client keeps reporting and its listener probably rewrites the district and coordinates. On item click I'll call stopLocation on the current client. The choice then holds until the user asks to relocate, which goes back through initLocation. Stopping is enough here rather than destroying, because initLocation already handles the teardown when it runs.

The geocode callback reads getGeocodeAddressList().get(0) unconditionally. A non-success code, a null result or an empty list throws inside the callback. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and the list is non-null and non-empty. In that case lat, lng and the feed stay as they were, and the comment above the listener should say so. The early return could show a toast instead, but tvDistrict already shows the user's choice. Keeping the old coordinates is the smallest behaviour that doesn't crash.

Related work elsewhere, which the same effort covers: LoginCodeActivity treats every response as a successful login, so Login needs getCode and getMessage and a refusal should toast and clear the code boxes. LunchActivity posts its 3000 ms redirect on an anonymous Handler that still fires after the user leaves. Keeping the handler in a field and clearing it in onDestroy fixes that.

A test should pin down that a failed chatUser call closes the dialog. It should also check that a join refused by the server (after re-login from elsewhere) closes the dialog, shows the server's message and starts no activity. The ranking test can drive this through its list rows. For this fragment I'd also want a check that a failed later page leaves pageNum where a retry will request that same page again.